FilterTask has names that are misspelled or carry the member-style "m" prefix in a public method: the loaded flag is spelled mFIlteredPreviewLoaded, its check is isFIlteredPreviewLoaded, and the getter is getmCurrentImageResource. Related editor callbacks also carry names that describe the wrong thing (saveResult, onCancel, hideAd and others), so reading the frame editor is confusing. I want these names corrected to read naturally and to match what each piece actually does, with no change in behaviour, so the filter preview path is easier to follow and maintain.

In FilterTask the volatile flag mFIlteredPreviewLoaded is cleared at the start of loadFilteredImages. It is set at the end from mFilterList.size() > 0, just before mCurrentRes is assigned. The public check isFIlteredPreviewLoaded(resource) returns true only when the flag is set, mCurrentRes is non-null, and mCurrentRes equals the resource. The early return in loadFilteredImages uses the same condition. The odd capital I and the getter name getmCurrentImageResource are just naming slips. This is a rename-only job: mFilteredPreviewLoaded, isFilteredPreviewLoaded and getCurrentImageResource. The comments that mention the old method name get updated too. The ordering of the flag write and the mCurrentRes write stays exactly as it is, since readers rely on the resource appearing only once every frame has its bitmap.

The rename ripples outward. FrameEditingActivity calls isFIlteredPreviewLoaded inside the callback now named saveResult. Its parameters are actually a preview bitmap, the frame's image URL and a flag for whether the filter list should be shown, so I rename that path in the same pass to onFiltersRequested(preview, imageUrl, showList). The selectedImage doc comment gets fixed to match. PreviewView's listener methods and the text and sticker callbacks get names that say which button or gesture triggers them. I also rename the view methods hideAd and isAdLoaded. Every implementer and caller of those interfaces has to follow, including StickerEditorActivity and FrameEditingView. I still need to search the project for any other users of getmCurrentImageResource or the old listener names, since a missed override would stop compiling or silently stop being called.

Behaviour should not change, so a test worth having pins isFilteredPreviewLoaded. It should be false before any load and false for a different resource. It should be true for the loaded resource only after a run with a non-empty filter list. A second load for the same resource should return immediately.